The preference key for the script-ID counter is typed as a raw "script_id" string in each place that generates a new script ID, and the review-prompt preference keys are scattered string literals too. A typo in any copy would silently fork the counter or reset review state. These keys should each be defined once and shared.

In ScriptUtils the upload path reads the counter with getLong("script_id", 10), adds one, and writes it back with putLong under the same literal. saveClickerPoints does the same against its own ID preferences. Both sites have to agree on the exact string, and nothing enforces that, so a drift would make two paths hand out overlapping IDs. I'll replace both literals with a shared SCRIPT_ID constant. I'll do the same for the review helper's DataStore keys, moving them into common constants. I'm choosing constants over a helper that wraps the whole increment because that keeps the change to a rename with no behaviour change.

The stored value must not change. SCRIPT_ID has to equal "script_id" exactly, or existing users' counters would restart from the default of 10 and collide with saved scripts. The same holds for each review key. I still need to check that the saveClickerPoints file and ScriptUtils import the constant's package, and that no other caller still uses the raw literal. A test should pin down that SCRIPT_ID equals "script_id". It should also check that two consecutive generated IDs increment from a pre-seeded stored value.